Across the dialog classes, the method that confirms a dialog (run by the OK button and the Enter key) is named `onCancel`. Readers take it for a cancel path, and the key handler's comment even says nothing confirms. The confirm hook needs a name that matches what it does.

In `BackupConfirmDialog.handleAction`, clicking `okButton` calls `onCancel`, which captures the delta and backup type choices and then defers to `BaseDialog2.onCancel`. That base method only calls `closeDialog`. The real cancel path is `cancelButton` calling `closeDialog` directly. So `onCancel` is really the OK handler and the name is simply wrong. Subclasses such as `WizardDialog`, `PropertiesDialog`, `ScheduleDialog`, `ContactDialog` and `ChangePasswordDialog` override it with validation and save logic, and `KeyHandler2` calls it on Enter.

I rename it to `onOk` everywhere rather than keep an alias, because a leftover `onCancel` would go on misleading readers. Every override, every `super` call, and every caller in `BaseDialog` and `KeyHandler2` has to move together. Any subclass I miss would probably stop compiling or silently stop overriding, so the remaining subclasses still need a look. A test should pin down two things: OK and Enter both reach the subclass `onOk`, so `BackupConfirmDialog`'s getters reflect the final selection, and Escape and Cancel only close the dialog.